The playlist manager reports freshly loaded and expanded playlists to AudioService, but the player screen is the component that keeps the current playlist. Loaded and expanded playlists should reach the player so it plays and shows the right tracks.

Today the manager's worker path calls AudioService.onPlaylistLoaded when a file is young enough: maxAgeMillisecs is zero or less, or the age is between zero and the limit. Before a playlist is replaced by its expanded form, the manager calls AudioService.onPlaylistExpanded. The player activity now holds the static volatile playlist and has its own onPlaylistLoaded and onPlaylistExpanded hooks. The loaded hook stores the playlist. The expanded hook clears it only when it is the same instance as the unexpanded one, and the activity then picks up getCurrentPlaylist when BROADCAST_PLAYLIST_EXPANDED arrives. So I redirect both calls to the activity's static hooks. Keeping them pointed at AudioService would leave the player's field stale.

Order matters. The expanded hook must still run with the unexpanded playlist before currentPlaylist is swapped, or the identity check never matches. A sibling playlist manager already makes the same switch. Whether AudioService still needs these hooks for anything else needs a look. A test should check that a fresh load sets the activity's playlist and a stale one leaves it alone. It should also check that expansion clears a matching playlist and keeps a different one.